In SharePopup, the private helper that lays out the image preview and captures it takes a Context parameter it never uses. Every call has to pass mContext for nothing, and a reader could think the layout depends on it. Drop the unused parameter and keep behaviour unchanged.

Today layoutView(context, v) takes a Context, but its body only calls v.layout(0, 0, v.measuredWidth, v.measuredHeight) and then captureBitmap(v). The context argument is never read. The one call site, inside the branch where binding.clImg is VISIBLE, passes mContext. So the parameter is dead weight, and it suggests the layout or capture needs a Context when it doesn't. I am removing it from the signature and from that call. I am not touching anything else, such as measuring the view first or handling views that were never measured. Those are separate concerns, and changing them here would alter behaviour.

The method is private, so the only caller to update is this one. I'll still search the class to make sure nothing else calls it. mContext stays a constructor property, since other parts of the popup probably use it. No test should see a difference: with the preview visible, the image path is still cleared and the captured bitmap attached exactly as before. A compile check is the main guard here.